The config image adapter should pick up the channel type that the rest of the app uses. Today it reads the channel type under a preference key that nothing else seems to use, so the "jmgo" sizing at exactly 480 dpi probably never applies on real devices. The app's other screens and the account sync read the channel type under "channel_type". The adapter also still uses the old device helper, while the app is moving its device and screen facts into one shared utility. The adapter should follow both, so "jmgo" builds get their intended card size.

In onCreateViewHolder the adapter reads the screen density and sizes the base image by density blocks. Two phone-only branches then set the height to 175 px below 530 dpi and to 235 px from 530 up. After that it reads the channel type with PreferenceUtil.get under the key "channelTypeTemp", with "" as the default. Only when densityDpi is exactly 480 and that string contains "jmgo" does it switch the image to 300 × 120. The new BaseActivity and AccountSyncTask both read the channel type under "channel_type". If nothing writes "channelTypeTemp", the adapter always gets the empty default, and the jmgo branch is dead. I still need to check that no other code writes "channelTypeTemp". If something does, that writer probably has to move to "channel_type" as well.

The fix is to read "channel_type" here too. I could read the value once in the hosting activity and pass it in. But the adapter only holds a Context, and BaseActivity reads the same key the same way, so a direct read with the shared key is the smallest consistent step. The empty default still matters: with no value stored, contains("jmgo") is false, and the sizes from the earlier blocks stay as they are.

The adapter also imports DeviceUtil for getDensityDpi and getDeviceType. The new DeviceUtils offers both methods with the same signatures. getDensityDpi returns the display metrics densityDpi. getDeviceType returns "TV" in television UI mode, "PAD" from a smallest width of 600dp, and "PHONE" otherwise. So I switch the import and the four call sites. HomeRowAdapter gets the same rename. Whether DeviceUtil is removed, and which other callers still use it, still needs a look across the project. The compiler will point out any stragglers. One subtle point: if the old getDeviceType decided "PHONE" differently, the phone heights here could shift on some devices. I should compare the two implementations before relying on the rename alone.

A test should pin down a few cases. At 480 dpi with "channel_type" set to a value containing "jmgo", the base image ends up 300 × 120. At 480 dpi with no channel type, the earlier size stays. At 479 or 481 dpi with a "jmgo" channel, the 300 × 120 size does not apply. A phone configuration below 530 dpi gets height 175 with the overlay hidden, and one at 530 or above gets 235.